The project-transformer code in `com.atlassian.android.jira.core` still imports `IssueType`, `RestIssueType`, `RestProject` and `ProjectType` from the old `com.atlassian.jira.feature…` and `com.atlassian.jira.infrastructure…` packages. Those types now live under the android core packages. These files must point at the new locations so the module keeps compiling.

`RestProjectTransformer` maps `RestProject` and `RestIssueType` into the domain `Project`, `IssueType` and `ProjectType`. It pulls all four from the legacy `com.atlassian.jira.feature.issue…` and `com.atlassian.jira.infrastructure.analytics` packages. Those types have been relocated. `RestProject` now sits in this file's own package, `…data.project.remote`. `RestIssueType` moves to `…issuetype.data.remote`, `IssueType` to `…issuetype.data`, and `ProjectType` to `com.atlassian.android.jira.core.common.external.mobilekit.analytics`.

I only rewrite the import paths and leave the transformer body alone. I could keep type aliases in the old packages, but that would leave two names for each type. Since every consumer is being moved in the same pass, direct imports are cleaner. The `RestProject` import now refers to the file's own package, so it is redundant but harmless, and it stays explicit to match the sibling files. Other callers need the same fix: `DbProjectTransformer`, `Project` (which also picks up `BasicProject` and `Expirable`), the issue-type store and service, and the subtask presentation models. A few leftover `com.atlassian.jira` imports still need a look, such as `GetProjectIssueTypesUseCase`, `ResultSource`, `isEditing` and `withRequest`. Existing transformer tests should still pass with only their imports updated, which confirms the mapping is unchanged.